Validating the execution field of a beta tool search output item param is handled by a check that expects the non-beta tool search call's Execution type. Validating a beta param should accept SERVER and CLIENT and reject any other value with a clear error, instead of failing on the type.

Today the `invoke` in `ExecutionCheck` casts its argument to `ToolSearchCall.Execution`. It throws a NullPointerException on null and skips the work if the instance's `validated` flag is set. Otherwise it compares against that type's `SERVER` and `CLIENT` and throws `OpenAIInvalidDataException` with "Unknown Execution: " plus the raw value. If this lambda is wired to the beta output item param, the cast probably fails with a ClassCastException before any comparison. Even if it did not, `equals` against another class's constants would never match.

I retarget the cast and both constants to `BetaResponseToolSearchOutputItemParam.Execution` and keep the null check, the cache and the message. A single generic validator is tempting, but each model has its own Execution class, and equality does not cross those classes. So per-type checks stay. The companion `ExecutionValidator` gets the same retargeting to `BetaResponseToolSearchCall.Execution`, and its accepted values become `SERVER` and `CLIENT` instead of `PRIMARY` and `SECONDARY`. Tests should pin three cases for a beta param: `SERVER` and `CLIENT` pass, an unknown value throws with its value in the message, and null throws a NullPointerException.